The scan pipeline cannot save classification scores. Once photos are classified, the transaction that should write each photo's version, vehicle score and car score has nothing in the photo data-access layer to call. The layer also cannot upsert a batch of photos or read every stored photo. On top of that, its suspending methods accept only narrow, oddly named continuation types, so ordinary coroutine callers cannot use them. Scores, upserts and full reads should all work through this layer from any standard coroutine. That way scan results persist and the trip view reflects them.

Today `runInTransaction` takes its continuation as an `I3.i_2` and reads the coroutine context straight from that object's field `e`. It then looks up the transaction element with `H(C1.Q_2.f)` and takes the dispatcher from field `d`. `deleteOldGenerations`, `clearPhotos` and `updateGeneration` accept only a `ScanPhotosContinuation`. What those types are is unclear. They tie each method to one specific caller, and nothing else can pass a plain coroutine continuation.

That blocks the transaction body I need. `ScanTransactions.run` walks the classification results and writes each one's scores in turn. It suspends on every write and resumes through a `ScanContinuation`, which now wraps a standard `kotlin.coroutines.Continuation`. That state object is what gets handed to the DAO on each write, and the DAO has no score-update method at all. `PhotoInsertAction` also has an upsert branch, taken for any kind other than 0, that nothing can reach. A read of every photo is missing too.

I plan to type every suspending parameter as `Continuation`, rather than add yet another narrow continuation class for the new caller. In `runInTransaction` I'll get the context through `getContext()` and look up `androidx.room.TransactionElement.Key` with `context.get`. I'll take the dispatcher from `getTransactionDispatcher$room_runtime_release()`. The null check on the context through `R3.j_2.b` stays. So does the existing behaviour: if a transaction is already running, its dispatcher is reused through `b4.z_2.D`. Without an enclosing transaction the element is null, and the code falls through to the path that starts a new one.

The three new methods follow the same pattern as the existing writes and go through `W2.J2_2.c`. Upsert builds `PhotoInsertAction` with kind 1, and the writes pass `false, true` like the others. In that branch each row is first tried as an insert and then updated on a unique-key conflict. A null list or null entries are skipped. The full read uses `ItemFilter(5)` with `true, false`, the reverse of the write flags. The score update builds a `PhotoScoreUpdate` from version, vehicle score, car score, id, modified time, byte size and capture time. The argument order matters, because `ScanTransactions.run` passes the result's `score` in the vehicle-score position and `carScore` next. A swapped pair of floats would compile fine and silently store the wrong values.

Along with this, `PhotoDaoBlock` becomes `ItemFilter`. `clearPhotos` here and the photos flow query in `TripViewModel` already use the new name. Other users of the old name probably exist and still need a look. `PhotoInsertAction` now iterates `PhotoRow` and casts its continuation to the standard type before delegating to `ScanTransactions.run`. The callers of `deleteOldGenerations` and the other methods still compile, because a `ScanPhotosContinuation` should still be a `Continuation`. That is worth confirming.

Tests should cover several things. A score update should change only the targeted row's version and score columns, and its key and metadata arguments should land where expected. Upsert should insert new rows, update existing ones on a conflict and skip null entries. The full read should return what was written. Running the transaction over several results should persist every result's scores, including when a write suspends midway. A call nested inside an open transaction should reuse that transaction's dispatcher and not start another.